Two problems need fixing. When the MOA server settings cannot be loaded, getOaSetInfo throws instead of returning nothing. Separately, the watermark drawable is never rebuilt when no label was stored before, so a new watermark label may not show. Callers need a null result they can check, and the watermark must follow the current label.

Right now getOaSetInfo calls loadSettingInfo when oaSetInfo is null. If loading fails, the field stays null and the code goes straight on to choose the ip by net type and call setIp on it, which throws. The comment already says so. I'll add a second null check after the load attempt and return null early, and reword the comment to match. Callers that dereference the result probably need a look, since they now get null instead of an exception.

In the watermark method, the rebuild is guarded by both mWaterLabel and waterLabel being non-empty. If mWaterLabel is empty and waterLabel is not, no new NSWaterMarkDrawable is built. I'll require only waterLabel to be non-empty and compare with waterLabel.equals(mWaterLabel), which works when mWaterLabel is null. A test should check that a first non-empty label builds a drawable, that repeating the same label does not rebuild it, and that a failed settings load returns null without throwing.